Storing chats leaves a second, empty row for each chat next to the real one. Lookups by chat id then find the empty row first, so the wrong chat data comes back, and user actions recorded on the stored chat can be lost when it is saved again. Each chat id should map to exactly one stored row, with its user actions carried over.

Right now `prepareChatEntity` calls `chatBox.put(originalEntity)` just after logging and getting the box, ahead of `setHexId` and before author, meta and users are moved into their Db relations. That early put is there so the relations have a stored entity to attach to. But writing the chat before its id is in place probably inserts a fresh row rather than updating the existing one, so every chat ends up with an extra, mostly empty row. The `idProperty` query that follows, meant to copy `userActions` from the earlier stored chat, can return that empty row, so `userActions` may come back empty.

The relations only need the entity bound to its box, not written to it. So I replace the put with `boxStore.boxFor(ChatEntity.class).attach(originalEntity)`. With no write at this point, the `idProperty` lookup sees only chats stored earlier. When none exists, `previousEntity` is null and nothing is copied, which is correct for a new chat. I still need to check two things: that every caller later puts the prepared entity itself, since this method no longer writes it, and that `attach` works when the entity has no box id yet. I also update both comments. A test should prepare and save the same chat twice, then assert there is exactly one row for that id and that `userActions` set on the first save survive the second.